In the wallet screen, every place that asks the presenter for a page of share amounts builds its request object in a local variable named `ud`. The name says nothing about what the object is. Readers have to look at the type to see that it is a `NumberBeans` carrying only a page number. This happens in the refresh handler, in the initial load, in the tab-switch listener and in load-more. These local variables should have a descriptive name that matches their type, so the paging code reads clearly. Behaviour must stay exactly the same.

Right now the activity has several separate blocks that load share-amount data. The refresh listener has two branches on `flag`. The initial load in `loadShareAmounts` is another. The tab-select listener has branches for the general and exclusive tabs, and the load-more listener has two more. Each block creates a `NumberBeans`, sets its page number, and passes it to either `mPresent.getSuperiorShareAmount` or `mPresent.getSellerShareAmount`, with the matching callback as a method reference. In every case the local variable is called `ud`.

Nothing is broken here. The problem is readability. `ud` gives no clue what it holds, and it may even suggest some unrelated "user data" object. Because the same pattern is copied into seven blocks, the vague name shows up all through the paging logic. Naming the local after its type, `numberBeans`, fits the usual Java habit and makes each call read as "request this page".

I could also fold these blocks into a helper that takes a page number and a tab flag. The repetition clearly invites it. But that would change structure and control flow inside listeners that also reset `page`, clear `list1` and `list2`, and toggle `smart.setEnableLoadMore`. The order of those steps matters. For example, load-more does `page++` after creating the object but before setting the page number. A refactor like that is worth its own review. For now I only want the rename, so every statement, its order and its arguments stay as they are.

Scope needs care. Each `ud` is declared inside its own branch or method body. Renaming each one to `numberBeans` causes no clash, because there is no `numberBeans` field or outer local it could shadow or be shadowed by. Before I finish I still need to check that the class has no field named `numberBeans`, since a same-named local would quietly hide it. The method references `AccountWallet.this::getSuperiorShareAmountCallback` and `AccountWallet.this::getSellerShareAmountCallback` stay the same. So does the trailing `//通用` comment on the initial load call, and so does the order of `page++` and `setPageNumber` in load-more, which keeps the page arithmetic identical.

Nothing outside these blocks needs to change. The presenter methods take the object by position, so the local name does not matter to them. No other code refers to these locals, since they are method-scoped. I should search the file for any leftover `ud` to make sure every site is renamed and none is half-done, which would not compile.

Since behaviour must not change, a test should check that each path still sends the right page number to the right presenter method. Refresh, the initial load and a tab switch should each request page 0 from the superior or seller call depending on `flag` or the selected tab. Load-more should request page 1 after a reset, then page 2, and so on. A compile plus a quick manual check of refresh, tab switching and scrolling to load more on both tabs is probably enough. Any existing presenter-mocking test should pass unchanged.